The editor's view model still talks to its coroutine tasks through unclear names. Coroutine bodies are entered through a method called `o`, and the suspending helpers `awaitWork` and `loadOutlines` take an `o4.c_2` instead of a standard Kotlin `Continuation`. The task classes themselves now extend the stock kotlin.coroutines base classes, so the view model no longer matches them. It should call the tasks through their standard entry point and take standard continuations in its suspend helpers, so the code reads and links against the normal coroutine runtime.

Right now `EditorViewModel` builds its coroutine bodies by hand and runs them at once. `openProject` creates a `PhotoImportCoroutine` in mode 3, and photo import uses mode 2. The export preview path builds an `ApplyExportPreviewTask`. In each case it then calls `.o(Unit.INSTANCE)` and casts the result to `Pair` or `Boolean`. The static helpers `awaitWork` and `loadOutlines` take an `o4.c_2` continuation, then check whether it is already their own frame class (`AwaitWorkContinuation` / `OutlineLoadContinuation`) with the top bit of the label set.

The other classes are moving to the real Kotlin coroutine types. `PhotoImportCoroutine`, `ApplyExportPreviewTask` and `TipVisibilityCoroutine` now extend `SuspendLambda`, with `create` and `invokeSuspend` in place of `m` and `o`. `AwaitWorkContinuation` and `PreviewRenderTask.Steps` now extend `ContinuationImpl`. Once that happens, `o` no longer exists on those tasks, so the view model's direct calls must become `invokeSuspend(Unit.INSTANCE)`. The helper signatures must also take `kotlin.coroutines.Continuation`, because callers will pass standard continuations. `AwaitWorkContinuation` is now a `ContinuationImpl`, so the instanceof check in `awaitWork` still holds. `OutlineLoadContinuation` probably needs the same base-class move, and I need to check it, along with the import of `Continuation` in this file.

I could keep a shim `o` on a shared base that forwards to `invokeSuspend`. That would leave two names for one thing, though, and the point is to drop the unclear layer, so I'll rename the call sites. The call behaviour stays the same: each task is still built with a null completion and run synchronously with `Unit.INSTANCE`. The casts to `Pair` and `Boolean` also stay as they are. If a body ever returns the suspended marker, those casts would fail just as they would today.

For tests, I want to pin down a few things. Opening and importing a project should still reach `showLoaded` and clear the active request in the `finally` block. A rejected export preview should still delete the preview and recycle the bitmap. `awaitWork` should return once no view-model coroutine is running, including when it is resumed through its own continuation frame.